The widget sheet needs a header on each app's row that shows the app's name and icon, so users can tell whose widgets they are looking at. Today BubbleTextView can only show an app from the launcher grids, not a widget package's header.

BubbleTextView today fills itself from an AppInfo. It sets the text and content description to the title, and it applies the icon only when iconBitmap is non-null. The widget sheet groups providers by package, and each group's header is a PackageInfo that carries a title and maybe an icon. PackageInfo probably extends ItemInfoWithIcon, but it is not an AppInfo, so the existing method can't take it. I'll add a separate apply method for PackageInfo and keep the AppInfo path untouched, rather than forcing the two types through one signature.

Header views will probably be recycled as the sheet scrolls. So when a package has no icon bitmap, I clear the compound drawables. Otherwise the icon of the previous package would stay on the recycled view. The AppInfo path doesn't do this, and I leave it as it is. A test should bind a header with an icon, then rebind it to a package without one, and check that the title and content description update and the drawables are gone.